In the resource ID class, several `id` constants (flagList, flagListSubtext, flagListText, flagValueButton, searchView, textSeparator) get their values in a static initializer rather than where they are declared. That is inconsistent with the neighbouring constant. They should be declared like compile-time constants so they can be used where constant expressions are required.

Inside the nested `id` class of `R`, six fields are declared `public static final int` without a value and then assigned in a `static {}` block. Only `rox_flag_activity_bar_reset_button` carries its value inline. Because the values arrive through a static initializer, Java does not treat these fields as constant expressions. Callers probably cannot use them as `switch` case labels or in annotations, and references to them are not inlined the way references to the inline constant are.

The fix is to move each value onto its declaration and drop the static block. Any other arrangement still leaves them non-constant. The numbers must carry over exactly: 2131362504 through 2131362507 for the flag IDs, 2131362968 for searchView and 2131363038 for textSeparator. Nothing else in the class needs to change, and the private constructor stays as it is. A check should confirm that each field keeps its value and now compiles as a constant, for example by using it as a case label.